The meeting-creation test only exercises the happy path. Nothing checks that a meeting whose end time falls before its start time is rejected. An invalid time range could slip through the create screen unnoticed. The test should prove that saving is refused with the time-error message, and that it then succeeds once the times are fixed.

Right now the create-meeting test in MeetingCoreTest fills EventCreateActivity with a title, a 2030-06-01 09:00 start, an 11:00 end and an address. It then picks a type through the gallery dialog and taps text_top_right to save. Only a valid time range is ever submitted, so the screen's time validation is never covered. I want to cover it inside this same flow rather than in a separate test, because the activity is already set up with the required fields filled.

First I set the end to 08:00, which is before the 09:00 start, and tap text_top_right. I then assert that the latest toast equals the text_action_error_time string. I compare against the resource string instead of hard-coding the text. After that I restore the end to 11:00 and let the existing steps continue. A failing rejection fails the assertion, and the rest of the test still shows that the corrected meeting saves. I tap save before choosing the type, so the time check probably has to run before, or regardless of, the type check. I'll confirm that the activity validates in that order.